The core UI module has no shared way for an activity to host a flow's navigation graph. Each activity that wants to run a flow with the Navigation component has to supply its own layout and fragment container. The module should offer one reusable host layout with a single container. Hosts built on it should be able to inflate that layout through data binding like any other screen in the module. Today the module's data binding lookup knows only the "unable to load MyChart" layout, so inflating any other bound layout fails at runtime.

Right now the module's data binder mapper handles exactly one layout. The lookup table, sized 1, maps R.layout.layout_unable_to_load_mychart to LAYOUT_FIRST. getDataBinder reads the view's tag, throws if it is null, and builds a LayoutUnableToLoadMychartBindingImpl when the tag is "layout/layout_unable_to_load_mychart_0". getLayoutId also recognises only that tag. A new activity_navigation_host layout holds one FrameLayout, nav_host_container, and it has a generated ActivityNavigationHostBinding with an Impl class. The mapper does not know about either of them, so a host that sets that layout through BaseActivity would get no binding back.

I'll register the new layout alongside the existing one instead of creating a second mapper. I add a constant LAYOUT_ACTIVITYNAVIGATIONHOST with the value 2, grow the SparseIntArray to 2 and put the new layout id into it. In getDataBinder, after the null-tag check, I branch on localizedLayoutId. For the navigation host, a matching tag gives an ActivityNavigationHostBindingImpl. Any other tag throws an IllegalArgumentException that names activity_navigation_host and includes the received tag. That way a wrong tag on this layout cannot fall through to the MyChart check. The existing path stays as it is, and getLayoutId gets a matching branch for "layout/activity_navigation_host_0".

The binding itself has no variables or expressions. The root FrameLayout is navHostContainer, setVariable returns true, and executeBindings only clears the dirty flag. So the mapper only needs to construct it. The hosting logic lives in DebuggableNavigationHost. It uses the layout, finds an existing NavHostFragment after a configuration change or adds one with commitNow as the primary navigation fragment, and then calls setupNavigation. Its bindView is empty. I still need to check that the layout XML carries the root tag the binding expects, and that the MyChart case still gets its correct binding now that the new branch sits ahead of it.

A test should inflate activity_navigation_host through DataBindingUtil and confirm that the result is an ActivityNavigationHostBinding whose navHostContainer is the root view. It should check that getLayoutId maps both tags to their layout ids and that inflating the MyChart layout behaves as before. It should also check that the navigation host branch rejects a mismatched tag with an IllegalArgumentException mentioning activity_navigation_host.